Every call to Composer.shouldExecute passes the force bit first and the "parameters changed" boolean second. The call sites should instead pass the changed boolean first and the force bit second. Skip decisions need to stay correct across SlotContent and the other composable bodies.

In SlotContent, the group body runs when shouldExecute returns true and otherwise calls skipToGroupEnd. The call passes intValue & 1 first and (intValue & 0x93) != 146 second. The same force-then-changed order appears in ContentLambda, ListItemContent, ComposeBlock, ReorderableItemBody, RetainedStateHolder, SubscriptionSection, DialogBodyLambda and SelectableChip. The call sites should instead pass the boolean "something changed" first and the int force bit second. So every caller has to swap its two arguments, keeping each mask and comparison exactly as it is now: 0x93 against 146 here, 0x91 against 144, 0x13 against 18, 0x11 against 0x10, and &3 against 2. The shouldExecute declaration itself probably needs the same reordering, which I still need to check.

A leftover unused ComposableLambda import in several of these files can go at the same time. Because the two parameters differ in type (boolean and int), any call I miss should fail to compile rather than silently swap meaning, which is some reassurance. That assumes no overload keeps the old order, and I should check that. A test should pin down that the body is skipped only when the masked flags equal the unchanged value and bit 0 is clear, and that it runs when bit 0 is set.